Several local names and parameters in the game detail screen are hard to read. A gift-pack parameter is spelled `gitPack`. A converted recommendation item is called `gid`, which reads like an ID and not a game item. A plain view parameter is called `it`, which clashes with Kotlin's implicit lambda name. The home, news, list and adapter code have the same kind of problem. I want these renamed to clear, accurate names so the code is easier to follow and review. Behaviour must stay exactly the same.

In the detail fragment, `bindRecommendLine` turns each `HomeItemData` into a `GameItemData` and holds it in `gid`. It then looks up the download task by `gid.downloadUrl`, copies `fdownprogress` and `downtype` into the item when a task exists, and adds the item to the list. `buildGiftPackItem` and `onGiftPackClick` take a parameter named `gitPack`. That is a typo for gift pack. It reads like something to do with git, and it is used all through the title, progress-bar and percentage code and the `drawGiftPack` call. The expand helper further down takes a `View` parameter called `it`. As an explicit parameter name that is misleading, because readers expect `it` to be an implicit lambda argument.

The fix is renames and nothing more. `gid` becomes `itemData`, `gitPack` becomes `giftPack`, and the `it` parameter becomes `view`. I could tidy more while I'm here, for example guard the NaN/Infinity case that the comment notes for a `totalNum` of 0, or change the under-6 progress rule. Both would change behaviour. So I leave them alone and keep this a pure rename that is easy to review. Every use has to move with its declaration. The `gitPack.id` argument and the `onGiftPackClick(gitPack, it)` call inside the click listener are easy to miss. In that call the lambda `it` is the clicked view and stays as it is.

The same cleanup goes into the sibling files so naming is consistent. In `GameHomeFragment`, the margin params `padding` become `margins` and the ratio `rt` becomes `scale`. In `HomeNewsFragment`, the `it` parameters of `openBanner` and `openNewsItem` become `view`. In `GameAdapter.updateDownloadProgress`, the `DownloadState` parameter `progress` becomes `state`, which removes the confusing `progress.progress`. In `HomeGameListFragment`, the loop index `it` becomes `position` and `it1` becomes `item`. I still need to check any callers that pass `updateDownloadProgress` arguments by name. Those are probably few or none.

A rename needs no new behaviour tests. The project should compile, and existing checks should pass unchanged. If I want a guard, a test could check that a gift pack with 30 used of 120 still shows "已发放25%". It could also check that a recommendation item picks up the progress and status of a matching download task. Both results should be identical before and after the rename.